The delete-confirmation view no longer matches the reworked alarm-group and recurrence model that the other edit views and the alarm list now use. It should build against that model and still choose the calendar, simple-calendar or generic delete message as it does today.

Right now the dialog builder asks the group for its alarm via getAlarm and its calendar bean via getCalendarAlarm. It then picks the calendar message when recurrenceModel.type equals 1, the simple-calendar message for any other value, and the generic message when there is no calendar alarm. The group class has been reworked. The other views now call getNextAlarm, getBaseCalendarBean, hasBaseCalendar and the alarms list, and EditHealthyListView passes recurrenceModel where it used to pass recurrence. This view has to follow suit.

I am keeping the change to renaming the call sites and leaving the branch structure alone. I switch to getNextAlarm and getBaseCalendarBean and compare recurrenceModel.enabled against 1. I still need to confirm that enabled carries the same meaning type did, because the comment above the check still talks about recurrence type 1. The null check on the calendar bean stays. A test should show that each of the three message cases still comes out for a group of the matching kind.